The view hierarchy routes its slot-based calls through a base method named `dispatch`. That name is easy to confuse with Android's own dispatch-style methods on views. The entry point should be called `callAction` throughout, so that `ElevatedGroupView` and the other `StyledView` subclasses still override and chain to it correctly.

Today `ElevatedGroupView` overrides `dispatch(i, vararg os)`. It reduces `i` with `i % (0x4f9f5f50 xor KeyState.key())`, which is an unclear expression, and handles a few slots itself. Slot 3 calls `super.dispatch(280104, ...)` with the `AttributeSet` and then sets `measureEnabled = false`. Anything it doesn't handle goes to `super.dispatch(i1, *os)`. `GravityView` follows the same pattern. Once the base `StyledView` method is renamed, these overrides stop compiling. So every override, every super call and every self-call has to move to `callAction` together.

This is a pure rename, so I keep the slot numbers, the modulo reduction and the arguments exactly as they are. Renaming is safer than keeping `dispatch` as an alias, because an alias would leave two entry points that subclasses could override inconsistently. The `StyledView` base and the other subclasses still need a look to confirm that none keeps a stray `dispatch` override. A test should check that constructing with attributes still clears `measureEnabled` and that unhandled slots still reach the parent.